When a logged-in user browses pages that do not require login, the app does not send the login token with those requests. The server therefore cannot tell who is browsing. While the user is logged in, every request should identify them. Requests made while logged out should behave as they do now.

Right now the request builder always sets the appid and deviceId headers. It adds the tokenapp header only when the request is marked needLogin. So a logged-in user's public requests, such as commodity lists or game selection, reach the server anonymously. I could mark more requests as needLogin, but that would be wrong. The server answers -99 to needLogin requests without a valid token, and that would break browsing for logged-out users. The better fix is to also send the token whenever SharePHelper reports isLogin(), with the needLogin semantics left unchanged.

The class comment has to change too. It should say the token goes out on login-required requests and on any request while logged in, and that -99 applies only to requests that need login. One edge case: a stale token attached to a public request. I assume the server ignores it there, but I need to check that. A test should confirm that a logged-out user can still walk the game-selection flow through to the commodity list without error.